In the live-room message list, comment rows are recycled, and a row can show stale content from an earlier message. When a message has no user info, the row updates only the name. The comment text, name colors, avatar, noble styling and tail lights are still those of whatever message the row showed before. A guardian bubble background that finishes loading late can also be painted onto a row that now shows a different message. Tapping the guardian-styled comment does not trigger a mention the way tapping the normal comment does. Each row should show only its own message and behave the same whichever comment style is shown.

In the branch where userInfo is null, the binder sets tvName to item.fromUserName and clears the tags on civAvatar, tvName and rootView, then returns early. Nothing else is reset, so a recycled holder keeps the previous message's comment text, colors, avatar badge, guardian bubble and tail lights. I want that branch to fully repaint the row in a neutral state. That means formatting item.message into tvComment, calling applyNameColors with null, turning off the name color animation, clearing the avatar, calling showNormalComment, and calling bindTailLights with null. It should also clear the tags on tvComment and tvGuardianComment, so the click handler sees null tags there too. I still need to check that applyNameColors and bindTailLights handle a null argument.

The Glide SimpleTarget callbacks only check that context is non-null. That check says nothing about whether the holder still belongs to this item, so a slow bitmap can set a nine-patch background and noble colors on a reused row. Clearing the Glide request on rebind is one fix, but a target-based guard is simpler. Both onResourceReady and onLoadFailed should act only when holder.tvGuardianComment's tag is still this item. This relies on the bind path tagging tvGuardianComment with item before the load starts, which I need to confirm. Since the null-user branch now clears that tag, late callbacks for a row that was re-bound to a user-less message are dropped as well.

In onClick, tv_guardian_comment should join the IDs that go down the mention path, matching tv_comment. In the InterruptedException catch, I should also restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. A test should bind a holder to a styled message and then to a message with no user info, and check that the old text and styling are gone. It should also fire a delayed Glide callback after rebinding and confirm it changes nothing, and tap the guardian comment to confirm it posts a mention.